When a signed-in user launches the app, the consent prompt on the home screen briefly shows a loading dialog and then dismisses it at once. The dialog can be left on screen over home, covering the five tabs and blocking the user. The loading dialog should always disappear once it is dismissed, even if that happens right after it appears, and the home launch test should catch any regression.

ProgressDialogBuilder shows its dialog with `show(activity.getSupportFragmentManager(), TAG)`. That only queues a fragment transaction. The consent prompt shows the dialog and dismisses it straight away, so the dismiss probably runs before the pending add has been committed. The add then lands afterwards and leaves a LoadingDialogFragment attached with nothing left to remove it. Switching to `showNow` commits the add synchronously, so a dismiss that follows immediately finds the fragment and removes it. I prefer this to deferring or posting the dismiss at the consent call site, because any caller that shows and quickly hides a progress dialog has the same race. Other callers of ProgressDialogBuilder may be running inside a transaction or after state is saved, where a synchronous commit behaves differently, so those still need a look.

For the test, I am extending the L6 home-launch case. After `setup()`, I let the main looper drain through `idleMainUntil(1_000) { false }` so queued transactions and the consent flow run. Then I assert that `home.supportFragmentManager.fragments` contains no LoadingDialogFragment. The existing tab checks stay the same afterwards. The doc comment should mention the consent prompt's show-then-dismiss behaviour so it is clear why the assertion is there.